When the user cancels the QR Droid scanner, the app still tries to handle the empty result. It reads a missing result string and calls contains on it, which probably crashes. A cancelled scan should do nothing, and a successful scan should still open the scanned-record screen.

Right now the QR Droid branch for request code 4 in MainActivity only checks that data is non-null. It then reads la.droid.qr.result and calls result.contains further down. A cancelled scan can come back with an Intent that has no extras. In that case getExtras() may be null, or the result string is null, and the handler throws. ShowScannedDataActivity has the same case 4 block with the same guard, so both places need the stricter check. I could branch on resultCode, but the failure is really about the missing payload. So I'll add a check that getStringExtra for that key is non-null. getStringExtra returns null safely when there are no extras, so it covers both the no-extras and missing-key cases.

I'll add a Robolectric test in ScanAndRecordTest. It grants CAMERA, starts the scan from MainActivity, and asserts the intent action is la.droid.qr.scan with request code 4. It then delivers RESULT_CANCELED with an empty Intent and expects no started activity. Last, it delivers RESULT_OK with a payload and expects ShowScannedDataActivity to open.